When the H3 main screen's activity is recreated, for example after a configuration change or after the process is restored, initContent always builds and adds a fresh order-music page. The fragments the system has already restored stay in the container as well. This leaves duplicate, overlapping pages. The restored order-music page also has no close listener, and the tab highlight can disagree with the page that is actually visible. After recreation, the screen should show exactly one copy of each page, keep whichever tab was visible, highlight that tab, and keep the close behaviour working.

Today initContent always creates a new OrderMusicFragment, sets a MyClosePage on it, adds it to h3_tab_frame_content without a tag, and treats it as the current mFragment. The tab-switching method does the same when it adds a page for the first time: it hides the current one and adds the next one untagged. When the activity is recreated, the support FragmentManager has already re-attached the old fragments. Running initContent again then stacks a second order-music page on top of them. Because nothing is tagged, there is no reliable way to find the restored instances. The close listener is set only on the instance created in code, so a restored page would have none.

My fix is to tag every added fragment with its class name, both in initContent and in the switch method, and then look the pages up by that tag on startup. I prefer this over checking savedInstanceState. The fragment manager itself holds the real state, and a tag lookup also works however initContent happens to be reached. I also considered not adding the page again without restoring the references, but mOrderMusicFragment, mRemoteControlFragment and mFragment still have to point at the live instances, or the hide/show logic in the switch method would act on fragments that are not attached.

When a restored OrderMusicFragment is found, I put MyClosePage back on it and look up RemoteControlFragment by its tag. If that page exists and is not hidden, it becomes mFragment, and I set the remote-control icon and text colour to their pressed state. Otherwise the order-music tab gets its pressed icon and becomes mFragment. Then I return early so that nothing new is added. One edge case remains: if the order-music page is missing but another page was restored, this still falls through to the fresh path. Any other tab pages that the switch method adds are probably not re-linked here, and that still needs a look.

A test should recreate the activity on each tab. After recreation the container should hold one instance per tag, the visible tab should match the highlighted button, and closing from the order-music page should still finish the activity.